When a page's web rendering process crashes, the browser does not recover. Only the case where the system kills the renderer to reclaim memory gets the page rebuilt. A genuine crash probably goes unhandled and takes the whole app down. A crashed renderer should be treated the same way: rebuild the page in a fresh web view, tell the user, and keep the app running. Separately, switching to a tab that has just been closed must not break the browser.

In WebViewClientImpl.onRenderProcessGone, the recovery branch requires SDK O or later and !detail.didCrash(). So only system reclamation logs, toasts "网页渲染进程异常，已自动重建网页" and replaces the RefreshWebView's inner web view. When didCrash() is true, the branch is skipped. The method then probably falls through to returning false, and Android treats that as the app not handling the loss and kills the process. The rebuild itself does not care why the renderer died, so I drop the didCrash condition and keep only the version check. I still use didCrash() to choose between two log messages, so crashes stay distinguishable in logs. I leave the toast unchanged. An alternative is a separate crash path, perhaps one that closes the tab. But that duplicates the rebuild logic and loses the user's page for no clear gain.

The test should fire onRenderProcessGone with a detail whose didCrash() returns true. It should assert that the method returns true and that tab.getWebView() afterwards is a different WebView instance. I also want the existing tab-switching test to cover calling switchToTab on an id right after closeTab. A rebuild that swaps views can leave stale tab ids around. The test passes if no exception is thrown. BrowserView's switching code still needs a look to confirm it handles a missing id.